The combined flow test for crux scripts covers inflating definitions and params together, but never checks that crux.InflateISource takes its definition from the input. Nothing pins down that the Profile's default comes from the input rather than from Params, so a regression there could pass unnoticed.

flowRunsBranchesLoopsAndCalls builds one long SwitchSource script that sets variables, loops, branches, calls a named action and inflates a definition with params. It asserts the joined log string "123|three|default|no|p|i|s". In that script the definition and its Params sit together in one element. That mixes the two roles, so the test would still pass if the inflater took its definition from Params. I add a second, standalone eval to the same test. It gives crux.InflateISource only Params (Data with a="s") and passes the definition as input through data(...), an AsString whose Value is "%a%!". The expected result is "s!". The definition only exists in the input, so the test fails unless the Profile's default comes from there and Params only supplies values.

The data(...) helper from ScriptTestBase probably declares a checked exception, so the test method needs "throws Exception". I leave the existing assertion alone. A short comment states which source the definition must come from.